The sales-by-store report shows wrong sale totals. When a set or combo product (pdt_tp '1' or '3') is sold with no add-on rows attached, that order is dropped from the sale amount sum. Those orders should still count their base price times quantity.

The sale_amt_sum expression in the query builder takes a CASE for product types '3' and '1'. It adds a correlated subquery, which sums addtn_amt over odr rows whose set_odr_uid matches the current odr_uid, to pdt_amt * pdt_cnt. When no child rows match, SUM over an empty set returns NULL. NULL plus anything is NULL, and the outer SUM then skips that row. So set orders without add-ons vanish from the total instead of contributing their base amount.

I plan to wrap the subquery in IFNULL(..., 0) so an empty result counts as zero. Adding a COALESCE outside the whole CASE would not help, because by then the base amount is already lost. IFNULL matches the SQL dialect this string seems to target, which is probably MySQL, though that is worth confirming. The ELSE branch, the tip sums and the other clauses need no change. A test should cover a set product with no child rows and check that its sale_amt_sum equals pdt_amt * pdt_cnt. It should also check that a set product with add-ons still includes them.